The RecyclerView adapters carry small bits of clutter that make them harder to read. In the chat messages adapter, onCreateViewHolder builds a LayoutInflater that is never used. Each branch also inflates its binding into a throwaway local just to pass it on. onBindViewHolder names its holder parameter "impl", which says nothing about what it is. Similar leftovers sit in the other adapters. I want these tidied into one consistent style across the adapters, without changing what any screen displays or how items are created or bound.

Right now ChatMessagesAdapter.onCreateViewHolder starts by creating a LayoutInflater from the parent's context and never uses it. Each case calls LayoutInflater.from(parent.getContext()) again inline. It stores the ItemChatMessageLeftBinding or ItemChatMessageRightBinding in a local named "view" and immediately hands it to ViewHolderLeft or ViewHolderRight. The default case deliberately falls into ITEM_TYPE_LEFT, and that fall-through has to stay exactly as it is. In onBindViewHolder the generic holder is called "impl". It is read once for getItemViewType and then cast in each case.

The cleanup is purely cosmetic. I will drop the unused inflater and pass the inflated binding straight into the holder constructor. I will rename "impl" to "viewHolder" so the casts read naturally. I considered the opposite direction: keep the outer inflater and reuse it in both branches. That would also remove the duplication. But the other adapters (ChatAdapter, CategoriesAdapter, FeedbacksAdapter, ServicesByCategoryAdapter) all inflate inline from parent.getContext(), so inlining keeps every adapter in the same shape.

The same pass touches those siblings. Each onCreateViewHolder loses its single-use binding local. FeedbacksAdapter's constructor parameter "mItems" becomes "items", so it no longer mirrors the field name; the assignment still keeps the list by reference, as its comment says. ServicesByCategoryAdapter stops building a temporary price string before setText. The euro sign still goes before the formatted price.

Nothing here alters behaviour, so there is no new test to add. Existing binding and inflation behaviour, including unknown view types falling back to the left layout, should keep passing unchanged.